The tree widget's view holder code extends and returns `RecyclerView.f0` instead of the real `RecyclerView.ViewHolder`. It also takes `NonNull` from an `unnamed` package rather than AndroidX annotations. The same bad imports appear across the forms and common modules. These should build against the real AndroidX types so the modules compile and match the library's public API.

Today `XTree.TreeViewHolder` extends `RecyclerView.f0`. The adapter's `bindData` and `getViewHolder` overrides also take and return `RecyclerView.f0`. That name is unclear and does not match the AndroidX `RecyclerView` API, which exposes `RecyclerView.ViewHolder`. The file also imports `NonNull` from `unnamed`. I'll point all three places at `RecyclerView.ViewHolder` and import `androidx.annotation.NonNull`. I'm keeping the cast to `TreeViewHolder` in `bindData`, which is still valid because `getViewHolder` only creates that type. `unnamed.NonNull2` is a separate import, and I'm leaving it as it is.

The `CommListAdapter` contract that these overrides implement probably declares the same holder type. It needs a look so the `@Override` signatures still match. The same `NonNull` import swap, plus `ColorInt` and `Nullable` where they are used, goes into the other widgets and helpers that share the bad import. A check that the modules compile is the main test. Binding a tree item should still put its title and remark into a `TreeViewHolder`.